When MainActivity is recreated (for example on rotation or after process restore), the system restores its page fragments, but initView always creates and adds a fresh MainFrag. This stacks a second main page over the restored ones, and the activity loses track of the pages it already has. After recreation there should be no duplicate pages, the main page should show with tab 0 selected, and switching tabs should reuse the restored pages.

Right now initView unconditionally does mainFrag = new MainFrag() and calls setDefaultFragment, which adds that instance to the container. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier MainFrag, and possibly an ExpressFrag or ExpressPhone. The new instance gets added on top, and the fields expressFrag and expressPhone are null. So showFragment will probably add further copies instead of hiding and showing the existing ones.

I could guard on savedInstanceState, but initView is probably not handed that bundle. Scanning getSupportFragmentManager().getFragments() and matching by type works wherever initView runs. It rebinds mainFrag, expressFrag and expressPhone to the restored instances. If a MainFrag is found, I call showFragment(0) so the visible page matches tab 0 being selected again. Otherwise I fall back to the existing create-then-setDefaultFragment path, and the ordering comment still applies there. A test should recreate after selecting tab 1 and check three things: the fragment count stays at two, MainFrag is visible, and selecting tab 1 again shows the restored ExpressFrag without adding a third fragment.